In the assignment notification target finder, the callback that handles the fetched event is named getUserTestSuccessCallback, which looks like a leftover from copied code. The name should say what the method really handles, so readers aren't misled about which request it serves.

In AssignmentNotificationTargetFinder, a Handler posts a delayed runnable that calls client.getEvent(eventId, successCallback) after two seconds. The callback comes from a private method named getUserTestSuccessCallback. That method returns a lambda that hops to the UI thread through ((Activity)context).runOnUiThread and then swaps fragments. Nothing about it concerns a user test. The name probably comes from copying a sibling finder. It misleads anyone tracing how the event response is handled.

I'll rename the method to getEventSuccessCallback and update the one call site in the delayed runnable. The body, the delay and the FragmentActivity cast assumption stay as they are. Because the method is private, the rename should not reach other files, but a quick search for the old name costs nothing. The same cleanup goes elsewhere: walletRecords becomes notifications in NotificationAdapter.addNotifications, and classOfTest becomes testUrl in LoginBroadCastReceiver. Nothing changes in behaviour, so compiling is the main check. Any existing test of the event fetch should still pass.